InReachMessage's equality check still depends on the Support.ObjectUtils helper, while related code is moving to a common convention. Comparing two messages should keep working exactly as now, null-tolerant on both fields, but without that helper, so the class fits the rest of the code.

Right now equals in InReachMessage casts the other object to InReachMessage. It then compares messageRequestDetail and messageMetadata through Support.ObjectUtils.equal and returns false on the first mismatch. Both fields can be null, because the converter builds an InReachMessage even when the request detail and metadata are both missing. So the comparison must treat two nulls as equal and one null as unequal. Kotlin's Intrinsics.areEqual has exactly that null-safe semantics. It is also what the surrounding code already leans on, as other pieces are being aligned on common types, so I'll switch both field comparisons to it and add the import.

A plain this.field.equals(that.field) would throw on null, so it is not an option. The guard clauses and the order of the two checks stay as they are. hashCode probably needs a look to make sure it still agrees with equals for null fields. A test should pin down equality when both fields are null, when only one side is null, and when the fields are equal but distinct instances.